The amount-to-words converter, with a Vietnamese version and an unaccented ASCII mirror, works, but its internals are hard to read. Locals and parameters have cryptic names like sl, x, tu, stri, tv, ch, hto, comma, s and ch1, and the doc comments describe the logic in those terms. Because the two readers must be kept in step by hand, that opacity makes mistakes easy. I want both paths to use descriptive names, with the comments updated to match, so the grouping and digit-reading logic is clear. Output and public signatures must stay exactly the same.

Right now numberToString strips everything except digits and dots from the input and builds a reversed copy in sl, so digits can be cut from the units end. It then slices three-digit chunks into stri at offset tu = x * 3 while more than three digits remain, and prepends Read(stri, x) each time. After the loop, the leftover one to three digits form the highest group. Read takes the reversed chunk as x and the group position as comma. It walks the digits using ch for digit words, hto for the place suffixes ("", "mươi ", "trăm ") and tv for the group units. It builds s and appends tv[comma] only when s is non-empty. numberToStringAscii and ReadAscii repeat this with unaccented strings.

The logic is sound. The problem is that the names hide it. Inside Read, x is a digit string, but in numberToString the same name is a group counter. comma is really an index into the group units. ch and ch1 sit close together with unrelated meanings. The Javadoc even explains the 12-digit limit in terms of "tv", which says nothing to a reader. Since ReadAscii is documented as a mirror that has to change together with Read, readable names matter twice over: anyone editing one reader has to find the matching spot in the other.

I'm limiting this to renaming. The names are reversed, groupIndex, start and group in the two entry points, and digits, groupIndex, groupUnits, digitWords, placeUnits, words and digit in the readers. It's tempting to fold Read and ReadAscii into one routine that takes a word table, since their control flow is identical. That would change structure and risk subtle differences in the special cases ("lẻ", "không trăm", "mười", "lăm"), and it goes beyond what's being asked. A pure rename keeps behaviour easy to check. The method names Read and ReadAscii and the public signatures stay as they are. Only parameter names change, and Java callers pass arguments by position, so no callers are affected.

There are two small simplifications I'm comfortable with. I'll drop length3 and loop on digits.length() directly, and I'll inline strChar into the parse. digits is never reassigned inside the loop, so the bound is the same, and the parse is the same call on the same character. start and group appear once inside the while block and again after it, just as tu and stri did. Block scoping makes the second declarations legal.

Comments have to move with the code. The Javadoc needs to talk about groupUnits having four entries. The worked example for 1234567 should label its groups by groupIndex. The header comment on Read should describe digits and groupIndex. The remaining comments about zero handling, the capital letter, "0" versus "000" and empty input already describe behaviour without naming variables, so they can stay. I still want to check the rest of the project for reflection or string references to these local names, though I don't expect any.

Tests should fix the current output of both paths before and after the rename. Useful cases: 1234567, the "lẻ" case 105, the "không trăm" case 1025, "mười lăm" for 15, 1000000 with no stray "ngàn", "0", "000", the empty string, and the largest 12-digit value. A 13-digit input should still throw ArrayIndexOutOfBoundsException, as the Javadoc says. The ASCII path should give the same results with unaccented words.